The byte-size formatters in FileUtils take a parameter called `unReadCount` and use locals such as `gByteCount_temp` and `dMByteCount_temp`. These names suggest an unread-message counter, not a size in bytes, so the helpers are hard to read and easy to misuse. The parameter and local names should say they hold bytes, megabytes or gigabytes. Output must not change, and callers must not need to change.

Today `byteToG` divides its argument by 1073741824 and formats the result with the pattern "###,###.#G". The double `byteToM` divides by 1048576. If that is above 1024, it hands the original value to `byteToG`; otherwise it formats with "###,###.#M". The long overload only casts to double and delegates. The logic matches the doc comments. The only trouble is naming: `unReadCount` looks like a copy from some counter code, and the `_temp` suffixes add nothing. I'll rename the parameter to `bytes`, each formatter to `format`, and the quotients to `megabytes` and `gigabytes`.

I'm keeping the divisors, patterns and the strict `> 1024` comparison exactly as they are. A value of exactly 1024 MB stays on the M branch and prints "1,024M". I won't pull the magic numbers into constants in this pass, so the rename stays easy to review. Parameter names are not part of a Java method's signature, so callers of both `byteToM` overloads and `byteToG` compile unchanged. Tests should pin the existing outputs: 1572864 bytes gives "1.5M", 1610612736 gives "1.5G" through both `byteToM` and `byteToG`, and the long overload matches the double one.